The brightness slider on the 系统设置 → 显示 screen opens at the wrong spot when the system brightness is high. For example, a system brightness of 200 should put the slider at 170 of its 30–255 range, but it does not. The slider should open at the device's actual current brightness so that users can trust it and adjust from there.

In LightSettingActivity, the code works out the progress as sysBrightnessValue minus MIN_BRIGHTNESS and clamps negative results to 0. It then calls seekbar.setProgress, and only after that calls setMax with MAX_BRIGHTNESS − MIN_BRIGHTNESS. A SeekBar limits progress to its current max. Before setMax runs, that max is probably still the default of 100. So any value above 100 gets cut down to 100. Raising the max afterwards does not bring the lost progress back. That is why the example in the comment, 130 giving 100, looks fine, while anything brighter stops at the same place.

The fix is to set the max before the progress. I considered clamping the value myself, but the SeekBar already clamps, and the real fault is the order of the two calls. The test puts Settings.System.SCREEN_BRIGHTNESS at 200, signs in, goes through 系统设置, ll_settings and ll_display, and checks that the seekbar reads 170. That value is above the default max of 100, so the test fails under the old order. It uses a tall screen qualifier, probably so that all the menu items can be reached.